In the product SKU dialog, typing a quantity with too many digits to fit in an int, such as 99999999999, crashes the app when submitting or when the quantity field is checked. It should instead be treated as exceeding stock and show the usual "商品数量超出库存，请修改数量" toast.

Right now both the quantity input handler and the submit click handler call Integer.parseInt on quantityStr with no guard. The empty case is already handled. But the field accepts any run of digits, so a long number overflows int and parseInt throws NumberFormatException. That exception goes uncaught in a UI callback, and the app dies. Any such value is clearly larger than any stock count. So rather than rejecting it or clamping the text, I want both places to catch the exception and use Integer.MAX_VALUE. Then the existing comparisons do the work: the submit path's check that quantity is above selectedSku.getStockNum() fails it and shows the out-of-stock toast, and the input path's upper-bound handling, probably, treats it the same way as any over-stock value.

I am leaving the "<= 1" and "<= 0" branches alone, since small and zero values still parse normally. In the rules test, the loop over wrong quantities should gain "99999999999" next to "0" and "99999", and should assert the same toast text for it.